Syncing a virtual classroom loses or mangles data. When the saved sync time exists but the stored classroom does not, the pull fails instead of recovering. Incoming unit patches are not recognised, because their operation and id never get read. Several patches in one batch can act on a stale unit list. And if the server answers the push with an error message, the local change queue is still wiped. Sync should apply patches correctly and keep unsent changes.

In pullCore the "since" timestamp comes from shared preferences, and originalClass is loaded only when it is positive. If getClassroom returns null while the timestamp is still stored, since stays positive and the code later calls originalClass.optJSONObject("save") on null. Without a saved class there is nothing for a patch to apply to. So I keep the raw value as savedSince and derive since from it, falling back to 0 whenever originalClass is null. That sends the run down the existing first-pull path rather than needing a separate recovery branch.

The patch loop reads action and btbid with optString(""), an empty key, so both probably always come back empty and no create or delete ever matches. They should read "op" and "id". The unit delete rebuilds a new array and puts it into save, but the local units stays final and keeps pointing at the old array. Any later patch in the same batch then works on stale data. I make units non-final and reassign it to nunits before storing it, so each patch sees the result of the one before.

On push, clearQueue ran before the response was checked. An error message therefore threw away pending patches that the server never accepted. Clearing belongs inside the branch where message is empty. Tests should cover a stored timestamp with no stored class doing a full pull, a create followed by a delete in one batch, and a push error response leaving the queue intact.